If the first page of a list (an initial load or a pull-to-refresh) fails while more pages were expected, the screen shows only a load-more failure footer and never the no-network or error view. A failed first page should replace the list with the proper error view.

In the commentPageError observer, the branch depends only on hasMore. hasMore still reflects the last successful load, so after a page that reported more data, any later failure goes to commentAdapter.loadMoreFail(). That includes a failed refresh or reload of the first page. The user then sees a load-more footer failure on a list that is stale, or possibly empty, instead of the no-network or error view that isNoNetwork(it) would pick. The real question is which page failed, not whether more pages exist.

I will require pageIndex > 1 together with hasMore, so only a failed later page keeps the loaded rows and shows the footer failure. Resetting hasMore before each refresh would also work, but it would change state the success path relies on. The page index is already tracked here. I also need to check that pageIndex still holds the requested page when the error arrives, and not a value that was already advanced or reset. Every list screen with this pattern needs the same fix. A test should fail page 1 while hasMore is true and expect the error view, and fail page 2 and expect loadMoreFail.